LoginActivity still imports and calls a RequestManager that the app's screens are moving away from, while its requests are meant to go through OkGo. Leaving the login screen should cancel its in-flight requests tagged with TAG through the same client that sends them.

Right now LoginActivity imports RequestManager from net.http.request and calls RequestManager.getInstance().cancel(TAG) in onDestroy. The other screens I'm touching (TuCao, Introduction, PersonalInformation, WeChatEt, Setting) import RequestManager from four different packages, and some call cancel while others call cancelTag. So there is no single consistent wrapper to keep. OkGo is already used elsewhere, for example for the APK download in UpdateVersionUtils. The plain fix is to cancel through OkGo.getInstance().cancelTag(TAG). I won't add yet another wrapper, because that would just continue the inconsistency.

The one thing that matters is that the tag matches. The cancel only works if this screen's login, code-image and SMS-code requests are sent through OkGo with the same TAG. The request helpers probably do that, but that still needs a look. A test should check that a pending request tagged with the activity's TAG is cancelled after onDestroy, and that requests under other tags are not affected.